When background fills and gradients are written, the fixed property entries (403, 404, 447, and 396 for gradients) are stored through inconsistent calls, some of which probably append rather than replace. A property that already exists could then end up stored twice. Each of these properties should hold exactly one entry with its fixed value, however the bag was filled before.

Right now the background branch of FillFormatConverter calls writer.addRef for the fixed references 403 (9150350) and 404 (6864350). The gradient path first calls writer.remove(447) and then addRef(PatternRef(447, 1048592)). GradientIo instead calls addOrReplace for 396. So the same idea, "this property has this fixed value", is written in three different ways. addRef probably only appends. That is why 447 needs an explicit remove first, and why nothing stops 403 or 404 from being duplicated if they are already in the bag.

I'll switch all of these to a single set call that replaces any existing entry, and use it for 396 in GradientIo as well. The remove(447) and its comment stay. They should be redundant under replace semantics, but they do no harm and they document the intent. Any other addRef or addOrReplace callers still need a look. A test should write a background fill into a bag that already holds 403, 404 and 447. It should then assert that each appears once, with 9150350, 6864350 and 1048592 respectively, and that 396 is 100.